The restart handler builds its relaunch intent from a raw action string and the bare number 67108864, and only a comment explains what the number means. I want these to read as the named platform constants, so the relaunch behaviour is clear from the code itself and cannot drift away from its comment.

Right now `RestartAppListener.onClick` creates an intent aimed at `BootActivity`. It sets the action to the literal "android.intent.action.MAIN" and the flags to 67108864, with a comment saying that value is FLAG_ACTIVITY_CLEAR_TOP. Then it copies only the "json" extra from `BootActivity.launchIntent`. Behaviour is fine, but the magic number makes the code hard to read, and nothing ties the comment to the value. I'll use `Intent.ACTION_MAIN` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` and drop the comment, since the name now says the same thing. These constants hold exactly the same values, so the relaunch acts as before.

`BootSaveResetListener` builds the same restart intent with the same literals, so I'll update it the same way and keep one line noting why CLEAR_TOP is used. Other copies in the project probably need the same check. The "json" extra handling doesn't change. A test could check that the intent's action equals ACTION_MAIN, its flags equal FLAG_ACTIVITY_CLEAR_TOP, and that the "json" extra is still copied when a launch intent with extras exists.